When an attachment is added whose file name matches one already stored, for example C:/a/plan.pdf and C:/b/plan.pdf, both map to the same path in the attachments folder, so the second copy overwrites the first. Each attachment should keep its own stored file, so that an earlier attachment's content is not silently replaced.

Right now the handler takes the base name from `f.getName()`, builds `dest` under `SiteUtil.getPiecesJointesPath()`, stores that same base name through `pj.setNomFichier`, and copies the file with `FileUtil.copyFile`. Only the base name is kept, and nothing checks whether the destination already exists. Two sources with the same name therefore end up at one file, and both model entries point to whichever was copied last.

I'll pick a free stored name before copying. I start with the plain base name. While `new File(dest).exists()`, I try `indice + "_" + baseName`, counting up from 1. The name I settle on is the one I pass to `setNomFichier`, and it is also what I add to `listPiecesJointes`, so the widget and the model keep showing the same name as the comment says. Adding a prefix keeps the extension untouched, which a suffix would not.

Two limits remain. The exists check followed by the copy is not atomic, and the new name is only unique among files already on disk. Code that reads or deletes attachments by stored name should be checked too; it probably works unchanged. A test should add two same-named files from different folders and confirm that two distinct files exist, the second named `1_plan.pdf`, with the list entries matching.